When a Windows image backup targets a drive spelled in lowercase, such as "e:", the dump fails with a "drive does not exist" error if the volume is mounted as "E:". Drive letters on Windows are case-insensitive, so the target should be matched regardless of case.

Right now the dump checks whether `dumpTargetPath` is in `getDriveLetters(volumes)` with `contains`. The comparison is an exact, case-sensitive string match, and the comment above it admits this. A user who types "e:" gets the `wib.dump.drive.0.does.not.exist` issue even though the drive is mounted as "E:". Windows treats drive letters without regard to case, so this rejects valid input.

I don't want to upper-case `dumpTargetPath` before the check. That would also change the value used in the error message and in any later use. Instead I'll test whether any returned letter matches it with `Iterables.any` and `dumpTargetPath::equalsIgnoreCase`. The target stays as the user wrote it, and the error text shows their spelling. I need to confirm that Guava's `Iterables` is imported. I also need to check whether later code relies on the exact spelling matching the mount point, which it probably doesn't. A test should confirm that "e:" is accepted against an "E:" volume, and that a letter with no mounted volume still raises the issue.